In the market-maker montage view with split left/right tables, clicks on the right-hand table can resolve to the wrong entry whenever the two tables have different column counts. Double-click order entry also picks the wrong side, bid or ask, when the view is set to show ask on the left. Separately, cleaning up the view always unregisters its IOI listener, even when thread cleanup was not requested. Right-table clicks should hit the correct entry, the side should follow the configured layout, and IOI listener removal should respect the cleanup request.

When a click lands on table2, the code turns the view column into a model column by adding table2.getColumnCount(). The model probably lays out the first table's columns first and the second table's after them, so the offset must be the first table's column count, table.getColumnCount(). The two counts are only equal when both tables show the same number of columns, which is why the bug is easy to miss. The same expression appears in two click handlers, and I'll fix both. I'll also update the comment that describes the offset.

In the non-Asian split case, isBidSide is set to clickedTable == table, which assumes the bid is always on the left. The view options expose isAskLeft(), so when ask is on the left the bid is table2. I'll choose the table based on that flag and not swap the tables elsewhere, since table order is probably tied to the layout code. The Asian montage branch keeps its row-based test against getAskLength().

In the cleanup path, handler.removeIOIListener runs whenever a handler exists, whatever cleanupThreads says. I'll guard that call with cleanupThreads, so a partial reset such as a symbol change keeps the listener registered. The code around it still needs a check to confirm that resetIOIView is meant to run unconditionally.

Tests should cover three things. A right-table click with unequal column counts should return the entry at the first table's count plus the column. Double-click with askLeft true and false should produce the matching bid or ask. Cleanup with cleanupThreads false should leave the IOI listener in place.